FollowUpPopupAction, the invite follow-up popup in the phone-contacts screen, extends a base class from androidx.lifecycle with the unclear name s0_2. It should extend the standard ViewModel like the other view models, so that it reads clearly and stays consistent with the sibling popup classes.

Right now FollowUpPopupAction takes a context, a RequestManager and the AnalyticsTracker, and it inherits from androidx.lifecycle.s0_2 while also implementing ReferralInviteSender. The name s0_2 says nothing about what the base is. The sibling InviteContactPopupAction and the Java SessionViewModel use the same base. SessionViewModel's doc says all its behaviour comes from that class, and the same work moves it onto ViewModel. I am switching the import and the supertype to androidx.lifecycle.ViewModel. I am not adding a local alias, because that would leave the unclear name in place. The constructor, eventProperties and sendInvite stay as they are.

Anything that builds this class through a ViewModelProvider factory, or casts it to the old type, still needs a check. Any remaining reference to s0_2 has to move in the same step, or the build breaks. A test should confirm that FollowUpPopupAction is a ViewModel and that sendInvite still sends the "Invite contact followup popup" current_page property.